Saving an experiment on a phone set to a language that writes decimal commas, such as German, produces a file that My Experiments cannot open back, because the numbers come out as "0,100000" and not "0.100000". Saved experiments must reopen on any device, whatever its language. Also, if something goes wrong while an experiment is being saved, the earlier file with that name ends up empty and its data is lost. Finally, a file whose fitted curve is stored before the sensor samples fails to open, even though its samples are fine.

The save path builds the whole document into a StringWriter through an XmlSerializer. Every floating-point attribute goes through String.format("%f", ...), which follows the default locale: the experiment's Rate, each "t" time, each sample "v", the regression attributes regA, regB, regC, regFrom and regTo, and the marker attributes xOffset, yOffset, X and Y. On a German device these come out with a comma. Reading them back probably goes through a plain float parse that expects a point, so the file fails to open, or opens with wrong values. The integer attributes written with %d have no decimal separator, and I leave them as they are.

The narrow fix is to give each of these calls an explicit Locale.US, so the decimal point is fixed whatever the device's language. I could change the reader to parse in the device locale, but then a file would depend on the phone that wrote it, and files already saved with points would break on German phones. The file format should use one fixed notation, so I fix the writer. Using a fixed locale per call is better than changing the default locale in the app, because the UI should keep showing the user's own number format. The xOffset and yOffset values are negated before formatting, and that sign flip has to stay. Only the formatting changes. I add a short comment near the experiment attributes saying why the locale is fixed, so nobody later strips it as noise.

The second problem is the file handle. Today the FileOutputStream is opened, which truncates the file, before any XML is built. The existing comment already admits that an exception while building leaves the file empty. All the content lives in the StringWriter until the end, so I can open the stream only after writer.toString(), right before the bytes are written. Then a failure while building leaves an earlier file untouched. Writing to a temporary file and renaming it would also cover a failure in the middle of the write itself, but that is a larger change. Moving the open is enough for the failure the comment describes, and I rewrite the comment to match.

In the reader there is a Log.d that prints sensID.get(i), with i being the index of the XML Sensor element. Regression sensors take the other branch and are not added to sensID. So when a fit comes before the samples, i is 1 while sensID holds a single entry, and this debug line throws, which makes a valid file fail to open. Logging the entry just added, sensID.get(sensID.size()-1), is the fix. The skipping logic stays as it is.

Other places format numbers the same way, and they need the same treatment as part of this work. The meters fragment builds JavaScript calls with %f, where a comma would split an argument. The CSV export writes values formatted for the locale, so a comma inside a value would need quoting to stay in one column.

Tests should set Locale.GERMANY before saving and then check that My Experiments opens the file back with its values and annotations. They should restore the default locale afterwards so other tests are not affected. Another test should write by hand a file whose regression Sensor comes before the sample Sensor. It should open with one sensor and the expected second sample.